When a daily-task exam is started from the task-day screen, the exam card shows whatever level was left over from the last piece opened. It should name the exam piece's own level, the way primary tasks already do, so users see the right level.

In task_day, both paths that launch the exam from the daily task (the dialog's confirm button and the other start branch) set global.isPrimary, global.comeFromDay and PublicParameters.isTask2Exam. They never touch PublicParameters.museiclevel or museiclevel_wsl, so these keep whatever an earlier screen stored. The exam card reads that static, so it names the wrong level. I'll look up the level with MyDataBaseAdapter.getmusic_level(global.music_id) and assign it to both fields in both branches, matching how the primary tasks set it. That's better than clearing the fields at some other point, which would leave the card blank instead of correct.

The test tapping the dialog's yes button should first set museiclevel_wsl to a stale value such as "初级1", standing in for a piece opened earlier. After the tap it should assert that the field holds the piece's real level, "入门前" for 两只老虎, next to the existing checks on moshi, accuracy and lujing.